Every Robolectric test that drives the app from its start repeats the same setup and teardown by hand: start the bank stub server on a free port, reset the process, point the app at the server, and stop the server afterwards. This boilerplate should live in one reusable place, so each test declares it once and no test can forget a step.

Today WebMapActivityTest and its sibling tests (EshopCitySelectTest, ShareMenuActivityTest, OurServiceTest, NodeBranchesTest, AppUpdateDownloadTest, HuiLifeTest, AtmQueryTest and more) each keep a BankStubServer field. Each has a @Before that calls BankStubServer.start(0), then StartFlow.newProcess() and StartFlow.pointAt(server), and an @After that calls server.stop(). The copies are identical. A base class would also remove the repetition, but it ties the tests to one inheritance chain. A JUnit rule composes better and keeps the start and stop as one unit. So I'll add a StandInServer rule in cn.com.landania.mbank.cc, next to StartFlow. It starts the server, resets the process and points the app at it before each test, and stops the server afterwards, even when the test fails.

Each test then declares a public final @Rule field named server. Test bodies that used the old server field will probably need the rule to give access to the underlying stub, or to be passable where a server is expected. That still needs a look across the callers. The org.junit.After, Before and stub.server.BankStubServer imports go away. The existing tests staying green is the check that the order newProcess-then-pointAt is kept inside the rule.